On the device list screen, a device that is known to be connected can still be treated as offline in places that read its separate device-online state. Also, the add-device button opens the AP configuration tip screen instead of the add-device flow. Both should behave correctly.

In FirstActivity, the list is marked online in two places: through Constant.pos when it lies inside the list bounds, and by matching each item's serial number against Constant.DeviceDid. Both places call setOnline(true) and not setDeviceOnline(true). The item bean also has a separate device-online flag, and that flag is left untouched. So code that reads it, probably the adapter or the click handling, can still see the device as offline. The narrowest fix is to set setDeviceOnline(true) right beside each setOnline(true) call, in both paths, so the two flags cannot drift apart. I keep the existing bounds check on pos and the null check on DeviceDid. The data assignment in the did loop stays as it is.

AddDevice(View) currently starts ApConfigureTip. It should open the AddDevice activity instead, which probably needs to be declared in the manifest. A Robolectric test should check two things. After an entry is marked online by pos or by did, both flags are true. Tapping the add button starts an intent for AddDevice.